Several files import MaterialAlertDialogBuilder under the alias AlertDialogBuilder. A reader takes that for the platform or AppCompat AlertDialog.Builder, which is misleading when checking which dialog styling applies. Dialog code should use the Material builder's real name so it is obvious which class is in use.

In EvtevikSingleActivity, showUpdateDownloadedDialog builds its dialog with AlertDialogBuilder(this, R.style.AlertDialogTheme). The import shows that name is only an alias for com.google.android.material.dialog.MaterialAlertDialogBuilder. ShortlistFragment uses the same alias when it builds its dialog. The alias hides which builder is used. Someone grepping for MaterialAlertDialogBuilder misses these call sites, and someone reading AlertDialogBuilder might expect AppCompat behaviour. Behaviour is fine; the problem is the naming. I could rename the alias to something clearer, but aliasing gains nothing here. There is no clash with another class called MaterialAlertDialogBuilder, so importing it plainly is the simplest fix.

The change is purely a rename. The constructor arguments and theme stay the same, so runtime behaviour should not change. The compiler catches any use of AlertDialogBuilder I miss. Other files probably use the same alias and need a search across the project. No new test is needed beyond making sure the build passes and these dialogs still show.